The address repository reports "not found" failures through the unclearly named calls `result.a(...)` and `Observable.b(...)`, unlike the standard error calls used elsewhere. Missing address data should reach subscribers as an ordinary error carrying DataNotFoundException, matching other repositories.

In both lookups in AddressRepositoryImpl, when no data comes back, the code calls `result.a(new DataNotFoundException())` on the subject. When there is no request to make, it returns `Observable.b(new DataNotFoundException())`. It is unclear what `a` and `b` resolve to. Unchanged code in related classes already uses `subject.onError(e)` and `Observable.error(ex)`, which are the standard RxJava names. So the fix is to switch to `onError` on the subject and `Observable.error` for the early return. I am not adding a wrapper or a new error type, because DataNotFoundException stays exactly as it is.

The same pattern appears in the controller, contact, business card, activity and product repositories, and they get the same rename. Any other remaining `.a(`/`.b(` error calls still need a search. A test should check two cases. When there is no request, subscribers receive DataNotFoundException. When the response is null or empty, the subject terminates with DataNotFoundException instead of emitting a value.